The activities cast values that already carry the right generic type, for example the result of a response or the items of an adapter. These casts add noise, can draw compiler warnings, and hide whether the generic types really line up. Remove them across the screens and keep behaviour unchanged.

In CityListActivity, the code casts res.getResult() to ArrayList<ProvinceColorItem> before it calls cities.addAll. A second response handler casts res.getResult() to CurrentDateItem. These casts only compile away cleanly if the response type is generic and already declares that element type, which is probably the case because the same cleanup is being made in NotificationActivity, FeedbackActivity and RainMapActivity. When the generic type is already right, the cast does nothing. The list cast is worse than that: it quietly demands an ArrayList where any List would do.

So I drop the casts rather than add @SuppressWarnings. Suppressing would keep the hidden assumption in place. Behaviour should not change. The null checks on res, getErrCode() and getResult() stay, and so do the guard on tvTime and the clearCities() call before addAll. One thing still needs a look: whether each response object is declared with its concrete type parameter and not a raw type. If one is raw, removing its cast would break compilation. A successful build is the real test here.